The publish screens pass bare numbers around for "goods or cars": 1 and 2 go to the history screen, to the push-item request, to the success message sent to the main screen, and into comparisons against an item's type id. Nothing in the code says which meaning a given 1 or 2 carries, or that the RPC content type and the main screen's bottom-tab choice are two separate things that happen to share values. This makes the code hard to read and easy to break. I want every one of these spots to say what it means, with no change in behaviour.

Today PublishOldFragment decides between goods and cars from `iv_radio_publishgoodssource.isSelected()` and turns that into `1` or `2` in three places. It opens `HistoryActivity` with it, passes it to `ParamsStore.pushItem`, and sends it as the payload of `ON_PUBLISH_SUCCESS` to `MainActivity`. It also compares `item.getTypeId()` against 1 and 2 when it fills `detail_goods` and `detail_cars`, both from the last items and on `ON_SELECT_HISTORY`. The only things explaining the numbers are comments.

These literals mean two different things. The values given to `pushItem`, to `HistoryActivity` and to the type-id checks are the server's content type. The value sent with `ON_PUBLISH_SUCCESS` is what `MainActivity` gets on publish success, probably a bottom-tab choice that only happens to be 1 and 2. Using one constant pair for both would hide that difference. So I use `BaseConfig.GoodsOrCarsRpc.GOODS` and `CAR` for the RPC and type-id uses, and `MainActivity.BOTTOM_GOODS` and `BOTTOM_CARS` for the success payload. For this to change nothing, GOODS and CAR must be 1 and 2, and the BOTTOM values must match what `MainActivity`'s handler expects. I still need to check both. If BOTTOM_GOODS and BOTTOM_CARS do not line up with the old 1 and 2, the main screen would switch to the wrong tab after a publish.

The same literals appear in PublishActivity, PublishNewFragment, EazyPublishGoodsFragment and EazyPublishTruckFragment. Those need the same treatment in the same pass. Otherwise the history screen and `pushItem` would get named constants from some callers and bare numbers from others. In EazyPublishTruckFragment the success payload is `Integer.valueOf(2)`. If `BOTTOM_CARS` is a primitive int it gets boxed to the same Integer, so the message handler should see an equal object. PublishNewFragment also passes literals to `CityActivity.open` and `SelectActivity.open`. Those are separate "which field" codes and need their own names, not the goods/cars ones.

The branching stays exactly as it is. Any type id that is not GOODS still falls into the cars branch. The cars radio is still selected only for an exact CAR match. So an unexpected id leaves neither radio selected and still stores its text as cars content. I am not changing that here. Where `getTypeId()` is compared, the constants must be ints so the `==` comparison stays numeric. I leave the trimming of `et_detail` text and the `getPayState()` checks untouched.

A test should fix GOODS to 1 and CAR to 2, since the server depends on those values. It should also fix that the `ON_PUBLISH_SUCCESS` payload for a goods publish and for a cars publish selects the same tab in `MainActivity` as before. Finally, it should feed an item with each type id through `ON_SELECT_HISTORY` and confirm which radio is selected and which detail field gets the content.